Three places in the app's tests store a gateway from the simulated LAN the way the refresh thread stores one the SDK found. The device-list tests have a private helper for this, and the control-screen and home-flow helpers each repeat their own inline copy. The copies have drifted apart. Only the device-list copy sets the gateway's lock. The home-flow copy parses the type differently and creates the row instead of creating or updating it. I want one shared way to do this that every test uses, so stored gateways always match what the app stores.

Right now DeviceJobsTest has a private static storeFound(mac). It reads the SimulatedLan.Gateway and fills a ManageDevice with mac, name, password, type (via Short.parseShort), lock, public key, terminal id and the unit count as sub-device count, then calls createOrUpdate on the ManageDevice DAO. ControlScreens.openGateway does almost the same work inline but never calls setDeviceLock. HomeFlow's setup also does it inline without the lock. It uses Integer.parseInt for the type and calls create rather than createOrUpdate, after deleting all devices, rooms and sub-devices first.

The problem is copy drift, not a failing feature. Each copy claims to mirror what the refresh thread stores, but they disagree on the lock, and nothing keeps them aligned. A test that goes through ControlScreens or HomeFlow stores a gateway whose lock is whatever ManageDevice defaults to, not the simulated gateway's value. If the app ever reads that field on the login or home path, those tests would be checking a state the real app never produces.

I'll move the DeviceJobsTest version into AppTestSupport as a public static storeFound(String mac). That class already exists as the shared home for test helpers, and it is public, so ControlScreens and HomeFlow can reach it from where they live. I take the device-list version as the reference because it is the most complete one: it sets the lock and uses createOrUpdate. The other option is to keep three copies and patch each one. That fixes today's gap but leaves the same drift waiting to happen again, so it is the weaker choice. AppTestSupport then needs imports for ManageDevice and stubs.device.SimulatedLan. DeviceJobsTest's call sites become AppTestSupport.storeFound, and its private helper goes away. ControlScreens.openGateway and HomeFlow's setup replace their inline blocks with the shared call, and both drop their now-unused ManageDevice import. I still need to check whether they use SimulatedLan elsewhere before touching that import.

There are a few edge cases to check. HomeFlow switching from create to createOrUpdate should not matter, because it clears the device table just before. The type parse changes from Integer.parseInt to Short.parseShort in HomeFlow's path. For a type string that fits in a short the stored value should be the same. It is unclear how setDeviceType accepted the int before, so I'll look at its signature to confirm nothing narrows differently. The bigger change is that the two helpers now store the gateway's real lock. If the simulated gateway at MAC is locked, the login flows those helpers drive could now behave differently, so I need to look at its default lock before trusting the existing tests to still pass unchanged.

The field order in the setters changes slightly in HomeFlow's case. The order has no effect on what is stored, since the row is only written after the object is filled.

For tests, the existing suites are the check. The device-list tests, the control-screen tests and the home-flow tests should all pass with the single helper. The device-list tests already compare stored fields against the LAN, including the stale public key after a reset, so they keep pinning down what storeFound writes. If the lock change matters anywhere, a home-flow or control test run against a locked gateway would be the place to show it.